The phone sign-in screen's binding no longer matches its activity and view model. Those classes now use new names for their click handlers, the sign-in action, the phone LiveData and the login-mode LiveData. The binding still calls the old names, so the build breaks.

Clicks also have to reach the binding through the shared click-listener callback, which the binding does not yet implement under the expected name.

One button is still wired to the old format-check handler when it should start Google sign-in.

The screen needs to build again and each control needs to trigger the intended action.

Today the binding's click dispatcher is a method called onClick(int, View). It switches on the source id and forwards each click to either the activity or the view model. The targets are onSignupOrLoginClick, onCountryCodeClick, signIn on the view model, onAccountResetClick, onDiagnosisClick, onSigninClick in two places, and onFormatCheckClick. The data side reads viewModel.getPhone() in two places: once in the normal rebind and once in the branch that computes whether the phone is empty. The inverse listener on the phone field also writes through getPhone(). The login state comes from viewModel.getState().

The activity and view model have been renamed around these calls. The activity now exposes openSignupOrLogin, openCountryPicker, openAccountReset, openDiagnosis, openSignin and signInWithGoogle. The view model exposes login, getPhoneNumber and getLoginMode. The binding is the only thing still using the old names, so it has to follow them.

The click entry point is a separate issue. The binding's click listeners are probably built on a listener class that forwards each click, with the id it was given, to a ClickCallback, and that callback's method is _internalCallbackOnClick(int, View). For the forwarding to work, the binding's dispatcher has to be that method. Renaming it is better than adding an adapter or keeping both names: a second onClick would either sit there unused or make people think it is the real entry point. The class header's implements clause probably already names the callback interface, but I still need to check it.

The onFormatCheckClick case is not a pure rename. That source id now means "sign in with Google", so it should call signInWithGoogle. I will keep the two openSignin cases as two cases, because two views lead to the sign-in screen.

Everything around the calls stays the same. Each case still copies mActivity or mViewModel into a local and null-checks it before calling. The LiveData registrations keep their local field ids, 2 for the phone and 5 for the mode, and the dirty-flag masks do not change. For this to hold, getPhoneNumber must still return MutableLiveData<String>, because the inverse listener sets the field's text back into it. getLoginMode must return LiveData<Integer>, because safeUnbox still turns null into 0, which counts as neither mode 1 nor mode 2. If either return type changed during the rename, the binding would fail to compile or quietly stop observing. I will check both in the view model.

I will also update the comments on the inverse listener so they name getPhoneNumber. The layout XML probably refers to these handlers too and has to agree, so I need to look at it. A useful test would click each bound view with a stub activity and view model and check that the matching method runs. The check that matters most is that the former format-check view now calls signInWithGoogle. The test should also confirm that clicks arrive through the listener's callback. Further checks: typing in the phone field updates getPhoneNumber's value, and setting getLoginMode to 1, 2 or null drives the same mode-dependent views as before.